The player code does not compile against the ExoPlayer 2 release the project is moving to. That release no longer has `ExoPlayerFactory`, `TrackSelection.Factory`, the `AdaptiveTrackSelection.Factory` constructor that takes a bandwidth meter, or `Player.DefaultEventListener`. So `MediaPlayerCore`, and the TV box video player beside it, both break on these same calls.

The code needs to build and run on the new ExoPlayer version. Player creation, adaptive track selection, the custom load control, the surface binding and the state callbacks must all keep working as they do now, so playback is unchanged for users.

In `MediaPlayerCore`, the player is built in two places: in `initPlayer()`, and in the path that releases and rebuilds `exoPlayer`. Both make a `DefaultBandwidthMeter`, pass it into `AdaptiveTrackSelection.Factory`, wrap that in a `DefaultTrackSelector`, get a `LoadControl` from `createLoadControl()`, and then call `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)`. `setupPlayerListeners()` attaches a `Player.DefaultEventListener` and overrides `onPlayerStateChanged` to map ExoPlayer states onto our own constants. Several of these entry points do not exist in the newer ExoPlayer 2 API, so the file stops compiling.

In the newer API a player is built with `SimpleExoPlayer.Builder(context)`, then `setTrackSelector` and `setLoadControl`, then `build()`. That keeps both the custom track selector and the custom load control, which matters because `createLoadControl()` carries our buffering settings. The factory type is now `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` is created with no arguments; I believe the bandwidth meter now reaches the selector through the player instead. That leaves the local `bandwidthMeter` unused in both spots. I could delete it, but I will leave it for now and tidy up later. `Player.EventListener` is an interface with default methods, so it can take the place of the abstract `DefaultEventListener` with the same anonymous class, as long as `onPlayerStateChanged(boolean, int)` is still a callback on that interface. I need to check this against the version we pin, because if it is deprecated or never called, state mapping breaks silently. I am keeping the change small rather than moving to newer listener callbacks, so the state-mapping logic stays as it is.

Other things need checking too. The `SimpleExoPlayer` import must be present in `MediaPlayerCore`, since the rebuild path now names it directly. `addMetadataOutput` with the no-op `MetadataOutput` sits inside a try block; it probably still exists, but that needs a look. `DefaultHttpDataSourceFactory`, `ProgressiveMediaSource` and `HlsMediaSource` are still imported, and they may be deprecated or have changed signatures in the target version, which would need a look. The TV box player has the same `ExoPlayerFactory` and `DefaultEventListener` usages and gets the same Builder and `EventListener` change. Other callers elsewhere should be searched for too.

For testing, the main check is that the project compiles. After that, a test should confirm that playback moves through buffering, ready and ended states and that our mapped state constants come out, so we know the listener still fires. It should also confirm that the rebuild path releases the old player and attaches the new one to the same `surfaceView`, and that HLS and progressive sources both still play with the custom load control in effect.